The follower details screen (block user, remove follow request, update nickname) posts whatever the repository returns straight to its result events. The other follow screens handle responses more carefully, so this screen can behave differently from them. Each detail action should report success only when the reply carries data, report a missing payload as an error, and report failures the same way the other follow screens do.

Right now `blockUser`, `removeFollowRequest` and `updateFollowingNickName` each launch in `viewModelScope` and call `postValue` on the repository's return value. That value goes to `blockUserResult`, `removeRequestResult` or `updateNickNameResult`. Nothing looks at the reply, so a response with no data reaches observers looking like a normal result, and failures are not routed through the shared error path. The other-flights unfollow already handles this: it unwraps `response.data`, posts `Resource.Error(ApiError.UnexpectedError())` when the data is missing, and sends failures through `a_2.y` together with the target event. I'll move each detail operation into its own suspend action in the follow async package, built the same way. I'm not copying the logic into the view model, because the same unwrap-and-report shape is already spreading across the details, my-flights and other-flights view models. Keeping it in one style of action keeps them consistent.

Those actions live outside the class and read `followRepository` and the result events, so the constructor property can't stay private. I'm accepting that the repository becomes visible. The calls stay inside `viewModelScope.launch`, so cancellation is unchanged. Hilt's provider has to construct these view models with `followRepository()`, and I'll check that wiring. Tests should cover four things for each of the three actions: a reply with data posts Success, a reply with null data posts Error(UnexpectedError), a failure reaches the error branch, and each action posts only to its own event, never to a sibling's.